On the server info screen, typing a nick that was saved earlier with a password does not reliably fill in that saved password. A returning player should get their stored password as soon as their nick is typed, without having to enter it again.

In the nameText listener, keyTyped calls checkIsPasswordNeeded(false) first and only then stores the typed text with Game.settings().setUserName. The password lookup therefore probably runs against the previous user name, one keystroke behind. When the last character of a saved nick is typed, the check still sees the shorter name and finds no saved password. The fix is to set the user name before running the check, so the lookup sees the current text. Passing false still keeps any password the user has typed while editing the nick.

The test saves a user "pilot" with the password "one" through saveCurrentUser. It then restores the previous name and clears the password. Next it waits until the user database reports skins and clans ready, since the check probably depends on that. It types "pilot" into nameText, asserts that the settings password becomes "one", and deletes the saved user afterward so later ordered tests are not affected.